Opening an event clip makes one request for it and stores whatever comes back. It never asks the platform to upload the videos and never waits for them. A clip that is still being transferred therefore shows up incomplete and stays that way.

Collecting the clip should instead start the upload request and keep polling. Each new state should be emitted and stored until both videos are uploaded. If the platform reports a failed transfer, an error should be raised that carries the internal and external statuses, so users see the real outcome.

Right now `DefaultClipsRepository`'s event-clip flow calls `calverelAPI.getClipEvent(clipId)!!` once, maps the result with `CalverelClipMapper.toCalverelClip`, and emits it. `TransferEventClipBody` already holds the polling logic: fetch, then loop while active, with a 15-second delay between passes. It never gets used, though, and it is out of step with the code around it. It imports a `clipmapper.toCalverelClip` extension instead of the mapper object the repository uses. It reads `repository.calverelApi`, but the repository's constructor parameter is the private `calverelAPI`. It reads `internalContent` and `externalContent` as properties. It also passes `internalContentState` and `externalContentState`, which are not the parameter names of `ClipTransferException`.

I'll point the body at `CalverelClipMapper.toCalverelClip(clip, deviceId, env)` and use `getInternalContent()` and `getExternalContent()`. To let it read `calverelAPI` and `environment`, I'll make the repository's fields `internal` rather than copy the values into the body's constructor. That keeps access inside the module and lets the mapped collector read `repository.environment` the same way. The content accessors return nullable values, so `ClipTransferException` has to accept nullable statuses. `getClipEvent` probably returns a nullable body, so I assert non-null in the same way the repository already does. The repository's flow then just delegates to `collectInto(this)`. Its existing `onEach` insert and `map` to the UI model stay in place, so every poll is stored.

A test should pin down several things. `fetchClipEvent` is called once at the start. Every poll emits a clip. The flow completes right after emitting a clip whose contents are all `Uploaded`. A failed transfer throws an exception whose message contains both statuses. It should run under virtual time so the delays don't slow it down.